The debug helper that Bluetooth, sync and screen code call for log lines and short pauses is named as if it showed toasts. That misleads readers about whether users see these messages. It should carry a name that says it is a logging helper, used consistently across the project.

In GalaxyProfileListener, onServiceConnected and onServiceDisconnected call Toaster.log for the "proxy != null" note, for the null-proxy message "代理对象为空", and for the disconnect notice. As far as I can tell these are developer diagnostics, not user-facing toasts, and the same helper is probably also what the connect threads and handlers use for their pauses. The name Toaster is the problem: anyone reading GATT code assumes something pops up on screen.

I am renaming the helper class to Log2 rather than wrapping it or adding a second class beside it. A wrapper would leave two names for one thing. Every call site has to move with the rename: ConnectThread, ReconnectThread, ReconnectTask, BarCodeTask, SendRetryTask, the settings and user-info handlers, and the imports in LoginActivity and CustomSettingActivity. The sleep calls move too. In this listener only the logging calls change. The message texts, the GATT type check, the cast to BluetoothGatt, the registerApp call and the disconnect cleanup stay as they are. A check should confirm that the same messages still reach the log and that nothing still refers to Toaster.